The code that turns article drafts into rich-article items uses misleading builder names. The item holding the draft title comes from a factory named like plain text, and the helper that builds the circle item is called "content" here and "title" in the draft mapper. Readers easily mix up the items. The names should describe what each item is, and behaviour must stay exactly the same.

In PublisherDraftsUtils, buildContentItem actually creates the circle item and fills in circleInfo from the draft JSON. buildTextItem creates the type-2 item through RichArticleItem.createTextItem and fills it with the draft title, or with empty text when the title is null. The same item kinds appear in ArticleDraftMapper, where buildTitleItem builds the circle item and buildTextItem builds the title item. createTextItem also sits close to createText, which is a different, text-only item type. That makes the names actively misleading. The fix is to rename by meaning: the factory becomes createTitleItem, and the helpers become buildCircleItem and buildTitleItem in both mappers. I'll also rename buildTypeFourItems to buildPollItems while I'm there.

The output order has to stay circle first, then title. Extra and attachment items follow unchanged. Every caller of createTextItem, including the RichArticleParseUtils type lists, needs updating. A test should pin the item order and type codes for a draft with a null title and an unparsable circle.